Several battery screens use field and variable names that misdescribe what they hold. In the shortcut-saver screen, the field filled by the background loader is called "shortcuts", but it holds the app power list. Rename it so the code reads truthfully, with no behaviour change.

Right now ShortCutAppLoadTask.run() stores the result of AppPowerCalculator.getAppPowerList into activity.shortcuts, then sends message 0 so the handler continues. The value is a list of apps with their power usage, not shortcuts, so anyone reading the handler code will be misled. I am renaming the field to runningApps, in line with the other tidy-ups such as batteryHelper becoming powerEstimator or deviceSettings, and isEligible becoming recentlyChecked. I am also updating the class Javadoc so it names the new field. The sibling loaders, RunningAppLoadTask and LoadAppsTask, are losing their temporary local variable and assigning directly. This task already assigns directly, so only the name changes.

The field declaration in ShortCutSaverActivity and every place that reads it, probably including the handler for message 0, need the same rename. I still need to check those. The order of the two steps stays the same: the list is assigned before the message is sent. That ordering is what a test should confirm. When the handler gets message 0, runningApps must already hold the loaded list.